In the private course home banner, a page whose data is null or has an empty cover image can show the image of another banner item. This happens when a view is recycled. Those pages should show no image, so the banner never displays a picture that belongs to a different course.

Right now onBindView only acts when data is non-null and StringUtils.isEmpty(data.getCoverImage()) is false. In that case it calls ImageLoader.loadCorners with the holder's image view. In every other case it does nothing, and the comment above the check says this outright: the page is left unbound. BannerAdapter reuses holders, so the ImageView keeps whatever drawable it had from an earlier position. That is the stale image users see.

The smallest fix is an else branch that clears the image view with setImageDrawable(null). I'm not adding a placeholder resource, since none is referenced in the code I have. The holder parameter is nullable, so I guard with a null check before calling getImageView(). I also rewrite the comment so it matches the new behaviour.

One open question is whether an earlier load could still finish and overwrite the cleared view. Whether ImageLoader cancels pending requests is something I still need to check. A test should bind a valid cover first, then bind null data or an empty cover to the same holder, and assert that the drawable is null.